Several player-screen controls misbehave. The shuffle mode shown always reads as sequential, even when the loaded playlist or the audio service is shuffling. Tapping the repeat indicator always sets single-track repeat instead of cycling through the repeat modes. When the screen is recreated, for example on rotation, the launch extras are applied again, so an auto-play track can restart. Opening track info can crash when no playlist is loaded. Syncing with the service can also pick the wrong current item. The screen should reflect and cycle the real modes, and stop doing these things.

Several small faults in the same activity share a cause: a fixed value sits where live state should be read. In getPlaylistMode, result starts as SEQUENTIAL, so the if(result == null) block that consults the playlist and then the service never runs. Starting result at null lets that block run. The intended order is the local playlist, then the service, with SEQUENTIAL when neither exists. I still need to confirm that the code below ends in that SEQUENTIAL fallback, so the method never returns null. The repeat-indicator handler switches on the constant Playlist.RepeatMode.OFF, so every tap lands in the OFF case. I switch on playlist.repeatMode instead, and use OFF when playlist is null so the handler does not crash before a playlist loads.

When syncing with the service, the stored index is checked against servicePlaylist.getItem(index). That index is probably meant to point into newPlaylist, since newPlaylist is what the screen goes on to use. If the two lists differ in order or content, the check passes or fails for the wrong item. I check it against newPlaylist, and the fallback search by equality and then by uri stays as it is. In onCreate, the intent extras, including AutoPlayTrack, are read on every creation. Reading them only when savedInstanceState is null keeps a rotation from starting the track again. autoPlayTrack then keeps its default, which needs checking against whatever state is restored. The track-info path reads playlist.folder directly and throws when playlist is null. A null folder already falls through to the plain track uri, so passing null there is enough.

Tests should cover these cases. getPlaylistMode should return the playlist's mode, then the service's, then SEQUENTIAL. Repeated taps should cycle the repeat mode from each starting value. Recreating the activity with saved state should not auto-play. Track info should open with no playlist loaded.